The quote screen has three problems. When the device is turned, or Android rebuilds the screen for any other reason, the quote pages lose the quote they were showing. A quote opened from the widget always shows as not bookmarked, even when it is. Sharing with "image_share" turned on sends the message as a PNG pointing at a screenshot file even when that file was never written. The pages should come back with the same quote after a rebuild. A widget quote should show its real bookmark state. A failed screenshot should fall back to a plain-text share, so the receiving app never gets a broken attachment.

Right now `ShowQuote` is built only through its static factories, `newInstance`-style with a list and position, and `fromWidget`. Both set instance fields directly: `currentQuote`, `quotes`, `numQuotes`, and in the list factory `bookmark`. Nothing goes into the fragment's arguments. When Android recreates the fragment it uses the empty constructor, so `currentQuote` comes back null and the page has nothing to show. `fromWidget` also never sets `bookmark`, so it keeps its default of 0, and its own comment says that shows as not bookmarked.

For the rebuild I put the quote into an arguments Bundle as a Serializable under "quote" in both factories. In `onCreate`, if `currentQuote` is null, I read it back and take `bookmark` from it. I could use `onSaveInstanceState` instead, but arguments are the standard way Android keeps fragment construction data, and they also survive the back stack. Two things probably need a check elsewhere. First, `Quote` must implement Serializable for `putSerializable` to compile. Second, the list in `quotes` is not restored, so `quotes` stays null after a rebuild, as it already does for widget quotes. The code paths that use `quotes` need a look to confirm they handle null. `numQuotes` also falls back to its default after a rebuild. For the widget bug, I set `bookmark = q.getBookmark()` in `fromWidget` and drop the stale comment.

In the share code, the switch to "image/png" and the EXTRA_STREAM URI are currently set after the try/catch. They are applied even when `FileNotFoundException` or `IOException` skips the write. I move them inside the try, after `fos.close()`, so they only happen once the file is actually written. If the write fails, the intent keeps its text/plain type and EXTRA_TEXT, which is set before this block. I reword the nearby comment to say a written screenshot is what gets attached.

Tests should pin down three things. After the activity is recreated, the visible page text still matches the first quote. A successful image share produces a non-empty file, which in Robolectric needs the Pictures directory created first. When the screenshot path is blocked, for example by a directory sitting where the file should go, the share comes out as text/plain with no EXTRA_STREAM.